The activities are hard to read because local variables have cryptic or misleading names. In CategoryResultsView, the configuration and display-metrics locals in onCreate are called c1 and d1, and the invisible spacer buttons in addFirstHbutton and addLastHbutton are called i, which reads like a loop index. I want these names made descriptive without changing behaviour, in step with the same cleanup across the other activities.

In onCreate, the file reads the resources' Configuration into c1 and the DisplayMetrics into d1. It forces d1.density to 1 and calls updateConfiguration with both, all before super.onCreate and setContentView. addFirstHbutton and addLastHbutton each build an invisible Button named i with a fixed id (5050 and 5051) and a width based on leftspace, then add it to the given LinearLayout. The names carry no meaning, and i for a Button suggests an integer. Sibling activities such as CategoryView and VideoDetailsView are getting the same renames, config and dm for the resources pair and button for the spacer, so I use those names here for consistency rather than inventing new ones.

This is a pure local rename. The new names must not shadow any field or collide with other locals in these method bodies, and that still needs a quick check. The ids, widths, heights, visibility and the order relative to super.onCreate all stay exactly as they are. No other code refers to these locals, so nothing outside the methods has to change. There is no new behaviour to test. The point is that the project still compiles and that the layout, spacer sizes and forced density look the same as before.